Several test classes each keep their own private copies of the same small helpers. One finds the service's overlay window among the process's windows by its title. Another reads the running service's config through FpsMonitorService.getConfig on FpsMonitorManager.service. The copies have already drifted apart. One overlay lookup returns the first matching window, while another returns the last one added. Every copy also has to be fixed separately when the service internals move. I want each helper to live in one place that all the tests share, so the tests agree on what "the overlay" and "the service config" mean.

Right now AppListTest has a private serviceConfig() that casts FpsMonitorManager.service to FpsMonitorService and calls getConfig. Its tests use it to check targetPackages, forceEnabled, ignorePackages and overlayAllowed. ServiceTest does the same cast inline in overlaySwitchSetsTheServiceFlagAndTheConfigIsKept. SettingsTest and MonitoringTest each walk WindowManagerGlobal's view root names looking for "FpsMonitorOverlay/", but they differ. SettingsTest keeps the last match and MonitoringTest returns the first. Nothing is broken in one spot. The cost is duplicated reach into service internals, plus behaviour that quietly differs between copies.

ServiceTest is already the shared base that the other tests call through, via ServiceTest.startService() and ServiceTest.idle(...). So I'll put both helpers there as package-private statics, overlayWindow() and serviceConfig(), and have the other classes call them by qualified name. I considered a new utility class, but that adds a file for two methods when the natural home already exists and every caller already depends on it. For the overlay lookup I'll keep the "last one added" form. SettingsTest relies on it when it waits for a window different from an old one, and for MonitoringTest's single-overlay reads the two forms should probably give the same result. That's worth keeping in mind if an old window ever lingers.

In AppListTest the private helper goes away, and every assertion switches to ServiceTest.serviceConfig() without changing what it checks. The restart test still re-reads the config after stop and start, so it sees the new service instance and not a stale one. That matters, and it's why the helper re-reads FpsMonitorManager.service on each call instead of caching it. ServiceTest's own test drops its local service variable for the same reason. In SettingsTest and MonitoringTest the WindowManagerGlobal imports become unused once their copies are gone. The other edits in those files, such as the BatteryService.set signature, the removed runFor, the RecordsTest path through RecordActivity, and the trimmed tail of the SettingsTest restart check, come from wider changes elsewhere. They still need a look alongside this.

There's no production behaviour to pin down. The existing tests should pass unchanged in meaning: the target package kept across a restart, the auto-include-games and ignore toggles, and the tile flipping overlayAllowed twice back to its starting value.